Our generated JSON adapters, starting with the one for AgreementDetailBottomSheetArgs, are written against short types and methods with unclear names (t_2, r0_2, z_2, h0_2, x_2, f_2) instead of Moshi's public API. Nobody can tell what reader.r0, reader.t0 or f_2.g do without digging, and the I/O failures these calls can raise never show up in the method signatures. The adapters should read as ordinary Moshi adapters, using its documented reader, writer and error helpers, with parsing and writing behaviour unchanged. The sibling adapters need the same treatment.

Right now the adapter extends t_2, takes an r0_2 in its constructor, and builds its three field names with x_2.a. The value adapters come from moshi.c, with jl.t_2.t as the annotation set and the property name as the last argument. One Calendar adapter serves both date fields. In fromJson the reader calls f() to open the object and loops while i() is true. Each name is matched with r0(options). An index of -1 triggers t0() then u0(), and h() closes the object at the end. Writing works the same way: f(), then q(name) before each value, then i(). Errors go through f_2.m when a value is explicitly null and f_2.g when a key is missing after the loop. The code reads like Moshi, but every call has to be guessed.

The usage lines up one to one with Moshi's API. t_2 is JsonAdapter, r0_2 is Moshi, z_2 is JsonReader, h0_2 is JsonWriter, and x_2 is JsonReader.Options with a(...) as Options.of. On the reader, f, i, r0, t0, u0 and h map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, f, q and i map to beginObject, name and endObject. f_2.m and f_2.g match Util.unexpectedNull and Util.missingProperty, which Moshi's own generated adapters use. So I plan a straight rename onto the real types and leave all control flow alone. I considered switching to a reflective adapter or rewriting the branching. The comments already explain the nested index checks and the order of the missing-key checks, and a pure rename keeps that behaviour exactly. Util lives in Moshi's internal package, but codegen output already depends on it, so I accept that here.

Moshi's JsonReader and JsonWriter methods declare IOException. Once the real types are in place, fromJson and both toJson overloads have to declare throws IOException, or they won't compile. I'll keep the constructor's calls to w_2.j and the jl.t_2.t argument as they are. Their purpose is unclear, and they aren't part of this rename. The @Override comments still say wk.t_2, so I'll probably clean those up as well.

Some behaviour has to survive exactly. An explicit JSON null for either date field fails right away, inside the loop, through unexpectedNull. A key that is missing altogether fails only after endObject, through missingProperty. Those missing checks run in constructor order, noticePeriodDuration first, then noticeStartDate, then lockInPeriodEndDate, so that order decides which name gets reported. Unknown keys must still be skipped along with their values. toJson still throws a NullPointerException when handed a null value, and the Object overload still casts and delegates.

The same rename applies to the sibling adapters: EnquiryListResultJsonAdapter, BankDetailBottomSheetArgsJsonAdapter, AttendanceAndMeldazoSettingArgsJsonAdapter and the others. Each should get the same imports, field types, moshi.adapter calls and reader and writer methods. Where an adapter uses a cached Constructor for defaults, only the types around it change. Any place that creates these adapters or registers them with a Moshi instance probably still needs a look to confirm it now passes a real Moshi.

Tests should pin down these cases:
- A round trip of AgreementDetailBottomSheetArgs keeps all three fields.
- Output contains the three keys in the same order as before.
- A document with an extra unknown key still parses.
- An explicit null for a field fails with the unexpected-null error naming that field.
- Dropping each key fails with the missing-property error, and when several are missing the first in constructor order is reported.
- A null passed to toJson throws.